The profile's marketing and data-sharing preferences screen cannot actually talk to Olympus. The app has no way to fetch a user's current marketing preferences or save toggle changes. Users should see their real settings and have their changes persisted on the account.

Right now OlympusService only knows how to report a user and delete the account, each authorized by an Authorization header. The marketing preferences view model already flushes debounced changes through a repository, but nothing at the network layer backs that up. I'll add two calls on the same "marketing-preferences" path. A GET returns MarketingPreferences, and a PUT takes a MarketingPreferencesBatchRequest and also returns MarketingPreferences. Because the PUT answers with the updated set, the view model can apply the server's state straight away instead of trusting its own optimistic toggles. Both calls take the authorization header explicitly, matching the existing methods.

The response shape ({"data": [...]} with unknown preferences dropped and missing ones off) is probably handled by a custom Gson adapter, which still has to be registered on the Retrofit instance. The request body carries wire names with "opt-in"/"opt-out" statuses. A test should pin down the PUT's JSON body and parse a response that has unknown or missing keys.